The support report's "Last update" line reads a stored value through an accessor called a timeout, and the other values in the same preference store have names just as vague. No one can tell what each one holds, or check that the report reads the time the app recorded on update. The accessors need names that say what they store.

Right now buildReport calls premiumStore().getTimeout with a default of 0L. It prints "not updated" for 0 and a formatted date for anything else. On package replacement, CoreRestartBroadcastReceiver writes the current time through setSecondCounter. It writes the first launch time through setCount, but only when getTimestamp returns 0. With names like these, I can't tell by reading whether the writer and the report use the same preference. I still need to check that in the store itself. Elsewhere, isVisible means Google Fit sync is on, setPinned means the sensor type was logged, and setActive flags a failed sync. That makes every call site hard to follow.

I'll rename each accessor after the value it holds and update every caller in the same pass. That covers the setup screen, the syncer, the interval code, Helper, the Fit worker and activity, the review prompt, the receivers and the sensor. Comments at each call site would still leave the wrong names in the store. The stored keys should probably stay the same so values survive an upgrade, and that needs checking. The 0 default and the "not updated" text stay as they are. A test should store an update time and expect a formatted date on the "Last update" line. With nothing stored, it should expect "Last update: not updated".